The sort/filter store's `states` property is typed with `l0`, imported from `kotlinx.coroutines.flow`. That name is unclear and probably does not resolve, so the class likely fails to build. The property should be a proper `StateFlow<SortFilterState>`, like other presenters, so callers can read its current state.

Right now `SortFilterStore` builds a `StateHolder(SortFilterState())` and exposes `stateHolder.states` through an override typed `l0<SortFilterState>`. `TicketsCountPresenter` already assigns `stateHolder.states` to a `StateFlow`. So the holder probably hands out a `StateFlow`, and the odd type name is the only problem. I could drop the explicit type and let Kotlin infer it. But an explicit `StateFlow` keeps the override's public type readable, and it matches how the other presenters declare it. I still need to check that the `states` type on the interface being overridden agrees.

Runtime behavior does not change, because the same flow object is returned. This is purely a type and import fix. The same `l0` pattern appears in `SignUpViewModel` and `HowToPresenter`, and those get the same treatment. Nearby calls need aligning in the same pass: on the holder, `mutableStates` becomes `mutableState` and `currentState` becomes `value`; `ShareContentType2` becomes `ShareContentType`, and `dispatchers.default` becomes `dispatchers.defaultDispatcher`. A test should confirm two things: the module compiles, and collecting `states` right after construction yields the default `SortFilterState()`.